Each Robolectric job test class (new-account jobs, drivers-and-plans, care booking and others) carries its own copy of the same harness. Each one starts the in-process backend and points backend.url at it, signs in through login, SMS and init, polls the looper until a condition holds, launches activities and finds views on the top fragment. These copies have already begun to drift in small ways. Fixes to timing or teardown have to be made in every file. I want a single shared harness that all the job tests use, and the tests should keep their current behaviour.

Right now NewAccountJobsTest builds its own BackendServer in a @Before, sets the backend.url system property and stores device_id in SharedData. It then calls ServerManager.login, sms_verification with the code it reads back from server.getBackend().smsCode, and initCall. Its @After stops the server and clears the property. It also holds a private code field with an HttpCallback, plus call, waitFor, launch, top, view, click and a link(carId) lookup into the user's cars array. NewAccountDriversAndPlansJobsTest and CareBookingJobsTest hold near-identical copies. The drift is already visible. One launch always puts the extra, while this file's launch skips the extra when it is null. One signIn takes a phone and plate, while this file hardcodes PHONE.

My plan is an abstract base class in the app's test package that every job test extends. The backend start and stop go into @Before and @After there. signIn(phone, plate), call, waitFor, top, view, launch and click become protected members. server, code and callback become protected fields so the tests can still reach the backend directly. JUnit runs a superclass's @Before methods before the subclass's own, so the server is already up when a subclass signs in. Each test keeps a small @Before of its own that picks the seed user. Here that is signInAsMichal, which calls signIn(PHONE, "2345678"). I name it that way, rather than reusing signIn, so it does not shadow the base method.

link loses its hidden dependency on PHONE and takes the phone as a parameter, so the other job tests can use it too. The calls in this file become link(PHONE, "102") and link(PHONE, "201"). That includes the spot that removes the link from the user's cars array to simulate the car being taken away. The result must be the same JsonObject instance for that remove to work, and a plain lookup keeps that. top and view should accept a FragmentActivity, not NewAccountActivity, so MainActivity-based tests can share them. The type helper and show stay in this file because they are specific to it, and the photo helper stays too. For launch, the base should keep the null-tolerant form. The always-put-extra version would probably fail when given a null key.

Teardown needs an extra step now that it is shared. Screens can still have requests queued on AsyncTask's serial executor when a test ends. If the server stops first, those requests hit a dead port and can leak into the next test. Before stopping, I run an empty AsyncTask through the same serial executor and wait on it with a bounded get of ten seconds. That lets everything queued ahead of it finish. Then I idle the main looper and stop the server.

After the move, several imports become unused in this file and should go. These are Intent, Fragment, HttpCallback, ServerManager, After, Robolectric, RuntimeEnvironment, Callable and BackendServer. SharedData is still imported, and whether anything here still needs it is worth a look. The other job test classes get the same treatment, and each keeps only its own user-selecting @Before.

As for tests, the existing assertions are what pin this down. After the refactor they should pass unchanged. For car 102 that means userType and userStatus of 20 with a licence image under server.getBaseUrl() + "files/", and 11 and 20 for the second flow. The case where the backend refuses the save after the link is removed must still show its alert. Running the job classes back to back in one JVM is also worth doing, to confirm the teardown drain stops late requests from one test from disturbing the next.